The runnable class `a_2` in `kotlinx.coroutines.rx2` posts focus work after list changes and key presses, but its name says nothing about that. Readers of KeyHandler and the other callers cannot tell what is being posted. It needs a descriptive name, with no change in behaviour.

Today KeyHandler consumes the key and posts `a_2(fragment, 13)` onto the search fragment's root view queue. The class's own doc comment calls it focus work posted after a list change or key press, with the kind matching the target's type. Because the name is opaque, every call site reads as magic. I'm renaming the class rather than adding a wrapper or alias, since a second name would leave two ways to refer to the same thing. The package and the constructor's `(target, kind)` signature stay as they are.

The rename has to reach every caller. Beyond KeyHandler's import and call, there are the fully qualified uses in CarouselRefreshAction (kind 10, posted with a 100 ms delay), PollEventHandler (kind 12) and CallbackDispatcher (kind 6). Kind 6 isn't in the doc comment's list, which probably deserves a look while I'm there. Only the name changes and the kinds stay the same, so the build compiling is the main check. A test could still confirm that pressing the handled key posts focus work to the search fragment and returns true.